The menu-image loader in GlobalScoreCardView is named with a misspelling, loaingMenuImage, and the sibling menu views carry the same typo. This makes the code harder to read and search. The method should have a correctly spelled name, and its caller should use that name, with no change in behaviour.

In GlobalScoreCardView the constructor calls loaingMenuImage. That method decodes the menubg drawable into menu only when menu is still null, then does the same null check for mbtn. The only problem is the spelling. The same misspelled name also appears in InstructionsView and AboutFuguView, and TopScoresView has a similar slip in loadingtTopImage. So I am fixing the spelling across those views together, so that searching for loadingMenuImage finds all of them except TopScoresView, whose loader becomes loadingTopImage. I could keep the old name as a deprecated alias that forwards to the new one, but it is a public method on a view, and any other callers are probably inside the project. A clean rename is simpler.

Before renaming, I still need to search the whole project for any other use of loaingMenuImage, for example from an activity, and update each one. Otherwise the build breaks. Reflection or XML would not reference this method, so the compiler catches whatever I miss. The body stays exactly as it is, so the null checks still prevent the bitmaps from being decoded a second time. No new test is needed. A successful compile, plus the score-card screen still drawing its background and button, confirms the change.